The generated JSON adapters for our HTTP request and response types, such as the concession and direct-debit requests and the Okta configuration, are written against short, unclear type and method names like t_2, y_2, C_2, F_2 and b_2. Nobody can read an adapter and tell what it does without mapping every call by hand, which makes reviewing or fixing serialisation bugs slow and risky. I want these adapters to use the JSON library's own published types and method names directly, with unchanged read and write behaviour and unchanged errors.

Today AddConcessionRequestJsonAdapter extends t_2 and gets a F_2 in its constructor. It builds a y_2.a_2 options table for the three keys and asks F_2 for three child adapters, passing z_2.r as the annotation set. Its reading method b(y_2) loops with p() and O(options), skips unknown keys with S() and T(), and reports errors through b_2.l and b_2.f. From the structure these are plainly Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and the internal Util helpers. The names just say nothing. The sibling adapters for AddDirectDebitRequest, OktaConfiguration and ActivateIdentityRequest follow the same pattern, and probably more beyond them.

The need is readability. The logic is sound, but every line has to be translated in your head. So I will rename one-to-one and change no logic. JsonAdapter becomes the base class. The constructor takes Moshi and calls moshi.adapter(type, annotations, name), with EmptySet.INSTANCE for the empty annotation set and Types.newParameterizedType(List.class, Long.class) for the consumers type. b and f become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. b_2.l becomes Util.unexpectedNull, b_2.f becomes Util.missingProperty, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the parameter types for the synthetic constructor.

I could instead regenerate the adapters with the codegen processor, or drop them for a reflective factory. Either would change more than names. Field order, error messages and how defaults are applied could all shift, and the point here is the same behaviour under readable names. A thin alias layer over the short names would add indirection without removing it. A direct rename is the smallest honest step. The k_2.f and k_2.e calls and the J0.a0_2 import keep their unclear names, because I have no confident mapping for them yet. They stay as they are.

The bit mask logic has to survive intact. The mask starts at -1. Reading concessionCard clears bit 1 with -3 and reading consumerNumber clears bit 2 with -5. Presence alone clears the bit, so an explicit JSON null for concessionCard stays null and does not become the default. Only a mask of exactly -7 takes the plain constructor. Any other mask goes through the cached constructorRef lookup of the defaults constructor. consumers is checked in both paths. An explicit null is an unexpected-null error and a missing key is a missing-property error, and those must remain distinct. On writing, a null value still throws the NullPointerException that says "value_ was null! Wrap in .nullSafe() to write nullable values."

Moshi's fromJson and toJson declare IOException, so the overrides declare throws java.io.IOException too. That is legal because the base class declares it, and it probably lets the reader calls compile without extra handling. The rethrowUnchecked helper for reflection exceptions stays. The same rename has to go through every sibling adapter, including Set and Map parameterised types, and the build has to compile against Moshi directly instead of through the short names.

Tests should pin down that behaviour is unchanged:
- A full round trip of AddConcessionRequest through toJson and fromJson.
- An object without consumers fails with the missing-property error, and an explicit null for consumers fails with the unexpected-null error.
- Omitting concessionCard or consumerNumberToReuseConcessionCard takes the defaults-constructor path and yields the declared defaults.
- An explicit null concessionCard stays null.
- Unknown keys are skipped.
- Writing a null request throws the nullSafe message.